Importing a SNX digital asset whose format is anything other than IMAGE, such as ZIP, currently fails. The importer treats every non-IMAGE format as Groovy and insists on a "groovy-code" attribute. The exporter, however, writes those assets' bytes under "img". As a result, a ZIP asset that was exported cannot be brought back in. Round-tripping should work for every format, with only GROOVY assets expected to carry Groovy code.

Right now the importer checks whether the format equals DigitalAssetTypeEnum.IMAGE's key. Only then does it take the image path, calling findImageAsset and reading the required "img" attribute. Everything else, including a missing format, falls into the Groovy branch and requires "groovy-code". That split is backwards relative to the exporter, which probably writes "img" for every format except GROOVY. So a ZIP asset's export has no "groovy-code", and the import rejects it. I could add ZIP as a second image-like key. But any future binary format would then hit the same wall. Inverting the test so that only an exact GROOVY key takes the Groovy path matches the exporter, and a missing format now defaults to the image reading. I should check that findImageAsset behaves sensibly for non-IMAGE assets, since it now serves them too.

The existing test suite forces GROOVY on its random entity. Its comment says every format except IMAGE follows the Groovy path, which becomes untrue, so it needs rewording to say only GROOVY does. I want a new test that builds a ZIP asset with DigitalAsset.createDigitalAsset, using a unique id and a few bytes. It should save the asset through HibernateApi and run verifySnxImport with a DA_ID predicate. That pins down that a ZIP export reimports from "img" without demanding Groovy code. It also needs the HibernateApi import and the usual start and end Hibernate bracketing.